Looking up a tenant in JDBCTenantsProvider fails hard if the cache loader throws an unchecked exception. The exception escapes to the caller instead of being treated as "tenant not found". That lookup should log the cause at fine level and return null, as it already does for checked failures.

The lookup calls tenants.get on a Guava LoadingCache, keyed by a JDBCTenantIdentifier built from the principal and tenant name. It catches only ExecutionException, logs the cause at fine level, and returns null. Guava wraps checked exceptions from the loader in ExecutionException. It wraps RuntimeExceptions in UncheckedExecutionException, which is not a subclass and so slips past the catch today. A loader that hits a runtime failure, probably from the query layer or a missing row, therefore propagates instead of yielding a null tenant.

I'll add UncheckedExecutionException to the same catch as a multi-catch. The cause is unwrapped the same way, and callers keep seeing null. I'm not widening it to catch RuntimeException, because that would also hide unrelated bugs outside the cache. ExecutionError, which wraps Errors, stays uncaught on purpose. A test should stub the loader to throw a RuntimeException and assert the lookup returns null rather than throwing.